The data binding classes in the vault app hardcode raw integer resource IDs for included layouts and for the views in VIEWS_BY_ID. These numbers mean nothing to a reader and will quietly point at the wrong resource once resources are added, removed or renumbered. VaultHomeBinding and its sibling binding classes should refer to layouts and view IDs by their symbolic names from the app's R class. The behaviour and slot numbering should stay exactly as they are.

Right now the static initializer of VaultHomeBinding registers the included layout_menu_image_folder at slot 2 using the literal 2131558500. It then fills VIEWS_BY_ID with eleven raw IDs mapped to slots 3 through 13. Nothing ties those numbers to the resources they are meant to be. If the R values shift, the binding looks up the wrong views or inflates the wrong layout, and the compiler says nothing. The same pattern appears in FolderMenuBinding, CloudSyncBinding, VaultGridBinding, SettingsFragmentBinding and MembershipPlansBinding. Some of them also pass raw drawable and string IDs to setters.

The fix is to import master.app.photo.vault.R and write R.layout.layout_menu_image_folder and R.id.actionBar, title, btn_sync, recyclerview, folder_ad, btn_hide_ad, image_ad, vip_badge, cover, fab and progressBar. I could keep the numbers and add comments, but comments would still go stale. Symbolic references fail at compile time when a resource goes away, and they stay correct across renumbering. I have to map each number to its name with care. The shared numbers already agree across these files: 2131361844 is actionBar, 2131362378 is recyclerview and 2131362367 is progressBar, and that is a useful cross-check. The slot integers and the include string names stay untouched.

Before anything else, every referenced name has to exist in the app's resources, or the build breaks. That build is the main check. A test that inflates the home layout through VaultHomeBinding and confirms that each mapped slot holds the expected view type would pin down the mapping.